The method in TimeSheetEditPresenter that sends club declaration SMS messages is hard to follow because it keeps near-duplicate copies of the same things: a second user-preferences object, a second club, and a second person iterator, all named with a "2" suffix. I want this section tidied so each concept has a single variable, without changing what messages are sent or to whom.

Right now the method reads userPrefs and club, takes clubId, then fetches the user session again from SkladkiSingleton into userPrefs2 and reads club2 from it to get the club name with getNazwa. Later it walks sendLinkPersons with a fresh iterator2, collecting people whose phone is neither null nor empty. The duplicates don't do anything the originals can't. They come from the same source, and the method already has a person iterator variable I can point at sendLinkPersons. I'll reassign userPrefs, club and personIterator in place and drop the suffixed names. I'm keeping the second getUserSession call and the null checks on userPrefs and club exactly as they are. Removing the re-fetch would be a behaviour change, and this is meant to be a rename only.

Some edge cases need checking. clubId is read from club before the reassignment, so it still comes from the first lookup. Because club and userPrefs now change inside this branch, I still need to check that no later code in the method depends on their first values. I also need to confirm that personIterator is declared with the AttendanceExtraPerson element type and that its earlier iteration is finished before I reuse it. No other code should need changes. A test should pin down that, for a given club name and nabory setting, the same recipients with non-empty phones get the same declaration text as before.